The protected constructor of RoundedCornersBinding names its first parameter `obj`. That name says nothing about what the argument is, and the parent binding constructor receives it unchanged. The parameter should carry a descriptive name, matching the sibling binding classes, so readers can see what callers pass in without tracing the super call.

Today the constructor takes `Object obj`, then the root `view` and `localFieldCount`, and then six views. Five of those are RoundedCornerViews and one is a plain View; the existing comment notes they are distinguished only by position. `obj` is handed straight to `super(...)` of the ViewDataBinding parent. The name hides that this is the binding component. Since everything else in this signature is already positional and easy to misread, I want at least the first argument to state its role. I am renaming it to `bindingComponent` in both the parameter list and the super call. The other binding classes that receive the same rename (AacFieldBinding, BankCardBinding2, PaymentOptionBinding, SkuListBinding) use that name too, so the set stays consistent.

This is a rename only. The type, parameter order and field assignments all stay the same, so callers that pass arguments positionally compile unchanged and nothing else needs editing. I am leaving the view parameters alone, because renaming them would not fix the positional-ambiguity concern the comment raises. No new test is needed. Existing construction of the binding should still assign imageView and the corner views exactly as before.